The transfer-out freight screen (the "中转费" page) refers to its layout, the apportion icon on every fee row, the confirm button and the multi-input view through a resource holder called `AppResources`. It also marks the nullable result intent with an annotation called `k0_2`, whose meaning is unclear. None of this is how the rest of the app refers to resources, so the screen is hard to read and does not line up with the project's resources. It should use the app's own generated resource IDs and the standard nullability annotation. What the screen does must stay exactly the same.

Today the activity gets everything it needs from `res.AppResources`. `onCreate` calls `setContentView(AppResources.Layout.activity_transfer_out_freight)`. Each of the eleven fee rows in the multi-input sets its icon from `AppResources.AppDrawableRes.ic_apportion`. The confirm handler is bound with `@OnClick(AppResources.Id.btn_confirm)`, and the field `mMiFreight` is bound with `@BindView(AppResources.Id.mi_freight)`. The `data` parameter of `onActivityResult` carries `@k0_2`, imported from `a.k0_2`. That parameter is really just "may be null": a cancelled apportion input can come back without an intent.

The problem is that these names do not match the app's own resources. The layout, drawable and view IDs live in the generated `R` class of `com.talritix.assistant`, and nullability should be `androidx.annotation.Nullable`. Code that goes through a separate holder with a different shape from `R` is harder to follow, and it will probably drift from the real resources. I want this file to say `R.layout`, `R.drawable` and `R.id` directly, and to use `@Nullable` on the intent parameter.

One option the code suggests is to keep `AppResources` and turn it into a thin alias over `R`. I'd rather not. It keeps an extra layer of indirection, and it adds nothing for ButterKnife. `@OnClick` and `@BindView` need compile-time constant IDs, and the cleanest source of those is `R.id` itself. The fragment in the same package that moves to the generated classes also imports `R2`. That suggests some code needs the ButterKnife-friendly variant. This activity binds by ID in annotations, so I still need to confirm that `R.id.btn_confirm` and `R.id.mi_freight` are usable as annotation values in this module. If they are not, the annotations should take `R2.id` instead, while the layout and drawable calls keep using `R`.

Behaviour must not move. The row keys such as `mTransFreightF` and `mTransPickupF` stay the same. So do their labels, hints and icon listeners. These keys double as the `onActivityResult` case labels and the `getResult` keys, and the comment there says all four must stay in step. Because of that, I touch only the resource references and not the keys. The request-code 5001 and OK-result check in `onActivityResult` stays as it is. So does the rule in `onViewClicked` that only keys present in `getResult` are copied back. Swapping `@k0_2` for `@Nullable` changes no runtime behaviour. It only documents that `data` can be null. Any place that reads from `data` should already cope with that, and I should check that it does.

Several other activities and fragments in the same package carry the same `AppResources` and `k0_2` references, so they need the same migration at the same time. Once nothing references them, the holder class and the odd annotation may be removable, but I should search the project before deleting either. In the fragment, a couple of colour lookups end up in an unusual form, `R.id.Color2.*`, and those deserve a separate look. I won't treat them as settled here.

For verification, the key check is that the module compiles with the new imports and that ButterKnife accepts the annotation IDs. On the device, the screen should open with the correct layout and show the apportion icon on all eleven rows. Tapping an icon should open the per-waybill input. An OK result with request code 5001 should update the matching fee, and a cancel should leave fees and shares unchanged. The confirm button should still reach `onViewClicked` and return the whole `TransFreight`.